The log filter's getInjectParameters crashes with a NullPointerException when ActivationInfoReporter has no context yet. It dereferences the context to resolve the app version code and name. Logging should keep working before a context is available, and the version fields should fill in once one appears.

Right now getInjectParameters resolves mVersionCode whenever it is zero or below, and mVersionName whenever it is empty. Each lookup calls ActivationInfoReporter.getContext().getPackageName() with no null check. The existing comment even states the assumption: the context must be present while the values are unresolved. If a log event is filtered before the context is set, the method throws a NullPointerException and the event injection fails.

I'll guard each lookup on getContext() being non-null and leave the fields as they are otherwise. Zero or empty still means "unresolved", so a later call retries once the context exists. I prefer this to failing hard, because these parameters are optional metadata. It also beats caching the context, since getContext() may start returning a value later. The comment needs rewording to match. The other fields, like mDeviceModel, are untouched. A test should call getInjectParameters with a null context and expect no exception and unset version fields. It should then set a context and check that the code and name get filled in.